The main settings page does not get its dependencies filled in. The app-wide component has no way to inject that fragment, so its injected fields stay empty. The page needs those fields populated when it opens, the same as other screens that are already wired into the component.

MainComponent is an abstract class that collects many per-screen injector interfaces: settings, profile, search, the deep-link fragment, profile selection and others. Dagger/Hilt generates the injection methods the graph exposes from those interfaces. The main settings fragment now has its own injector interface, with injectMainSettings taking a MainSettingsFragment. Its base class, MainSettingsBaseFragment, casts c() to that interface inside injectOnce. If MainComponent does not implement the interface, that cast fails at runtime, and nothing generates the members-injection method.

The fix is to add MainSettingsInjector to the interfaces MainComponent implements, next to ProfileFragmentInjector. I am following the per-fragment injector pattern the class already uses and not adding a one-off method on the component. The injectedMainSettings flag keeps repeated injectOnce calls to a single injection. A test should open the settings page and check that the cast succeeds and the injected fields are non-null. I still need to check whether any other component that c() might return also has to implement the interface.